The device configuration screen is hard to work on because many of its names don't say what they are. There is a counter for hidden test taps, two handlers whose roles (step queries versus timeout) can't be told apart, a grid-count constant with a cryptic suffix, and row actions named as if they were tests when they actually change volume and toggle vibration. Three static helpers with unclear dollar-sign names exist only so other classes can reach private methods. I want the code readable and easier to maintain, with no change to how the screen behaves.

Today the activity keeps `testNUM` for the ten-tap shortcut and has two handlers. `myHandler` runs the delayed reader queries 201 to 205 through `MyHandlerCallback`. `messageHandler` carries the 5000 ms `DeviceConfigRefreshRunnable` that ends a command with false. Completion compares `completeCount` against `GRIDVIEWCOUNT_MIN` or `GRIDVIEWCOUNT_50opt`, depending on the constant from `BitRegisters.BitOps.ConstantHolder`. The private methods `finishCommand`, `processTextData` and `processLabelData` are reached from outside through the static methods `access$300`, `access$500` and `access$900`, whose names say nothing.

None of this is a behavioural fault. The cost is in reading the code. The comments already explain that one handler is cleared by `finishCommand` and the other is not, but `myHandler` and `messageHandler` don't carry that difference. `testVolume` and `testVibration` are not tests; they are the row actions that change volume and toggle vibration. Local names such as `getModelName`, `updatedModelName`, `extra`, `testtextcommand` and `mAlame` read like typos or leftovers. So I'll make these renames:
- `myHandler` to `queryHandler`, with its callback class renamed to `QueryHandlerCallback`
- `messageHandler` to `timeoutHandler`
- `testNUM` to `testTapCount`
- `GRIDVIEWCOUNT_50opt` to `GRIDVIEWCOUNT_MAX`
- `testVolume` to `changeVolume`, and `testVibration` to `toggleVibration`
- the model-name locals to `modelName`, the intent to `intent`, and the alert builder to `builder`

For the accessors, I could rename the three static shims to something readable. It is simpler to drop them and make `finishCommand`, `processTextData` and `processLabelData` package-private. The receiver and the runnable sit in the same package and already hold an activity reference, so they can call the methods directly. That removes a layer of indirection and three methods that add nothing.

Edge cases are mostly about keeping values and flow identical. `GRIDVIEWCOUNT_MAX` stays 5 and `GRIDVIEWCOUNT_MIN` stays 4, and all three completion checks switch to the new name together. `onDestroy` still clears both handlers and resets the tap counter. `finishCommand` still clears only the query handler, and its comment is reworded to the new handler names. The `modelName` local now appears in three methods, but each is its own scope, so nothing clashes. Widening the three handlers from private to package-private means other classes in the package can call them. I accept that because the classes that need them already had equivalent reach through the static accessors.

The rename touches other classes, and each needs updating in the same step or the build breaks:
- `DeviceConfigReceiver` calls `processLabelData`, `processTextData` and `finishCommand(false)` directly.
- `DeviceConfigRefreshRunnable` calls `finishCommand(false)` directly.
- `DeviceConfigItemClickListener` resets `testTapCount` and calls `changeVolume` and `toggleVibration`. I'll also rename its `_now` local to `lastTime`.
- `DeviceConfigClickCounter` increments and resets `testTapCount`.

I'll still search the project for any other reference to the old names or the accessors.

A test should pin down that behaviour is unchanged:
- Ten taps on the counter view open the test text command screen and reset the count, and a row tap resets it too.
- Rows 0 and 1 reach the volume and vibration actions.
- A broadcast containing "^br.battcheck" or "^br.charge" counts toward completion.
- Completion fires at four replies when the constant is zero and at five otherwise.
- The delayed timeout still calls `finishCommand(false)`.